The transcript detail screen has edit-flow tests that cover things like feedback submission, but nothing exercises the translation flow from start to finish. That flow is: open a record, tap translate in the title bar, pick a target language from the language list, confirm, and see the translated text appear in a new translation tab. Because of this gap, a regression in language selection, the confirm button's enabled state, or tab creation would go unnoticed. I want an end-to-end test of that path against the fake backend, plus whatever fixture or timing changes it needs to run reliably.

Today the test class seeds a record and a TranscribeResult with two lines, which are built with the line helper using the ids "f1" and "f2". It then opens the detail activity and drives the UI through Robolectric. The await helper idles the main looper and sleeps 50 ms per iteration, for up to 100 iterations. The existing tests click through feedback and check the backend submissions. No test touches btnTranslate in the title binding, the selection dialog, LanguageListActivity, or TranslateTextFragment.

For the new test I want to follow the real user path rather than call repository methods directly. The test clicks the translate button and grabs the latest dialog. It clicks btnSelect and asserts that the next activity started for result is LanguageListActivity. Then it feeds back a RESULT_OK intent whose "key_language" is "ja-JP". The dialog's btnPositive should become enabled once a language is chosen. After confirming, TranscribeTabFragment should grow to three tabs. I then switch the view pager to index 2 and look inside TranslateTextFragment for a TextView containing "not translated into ja-JP] hello". That marker text probably comes from the fake backend's stub translation, so the assertion ties the rendered text to both the chosen language and the seeded first line.

There are a few preconditions. The dialog probably relies on a cached language list to validate or display the chosen code. So before opening the activity I load it with TranscribeSaaSRepository.queryLanguageList(), running it in runBlocking on Dispatchers.IO so the network call stays off the main looper that Robolectric controls. The seeded line ids probably matter too. The translation response is likely keyed back to lines by id, and the "f1"/"f2" ids may not match what the translate path expects. Numeric strings "1" and "2" look like the safer fixture, though I should check how the fake backend and the merge logic parse these ids. Other tests share the setup, so the id change has to stay harmless for them. None of them appear to depend on the id text.

Timing is the other concern. The flow chains several async hops: dialog state, the translate request, record refresh, tab rebuild, and fragment render. With 100 iterations of 50 ms the budget may be too tight. I raise the repeat count to 200 instead of adding bespoke waits per step, because the helper already returns early once the condition holds. Fast tests stay fast, and the shared helper keeps every wait in one place.

The test should pin down several things. The picker must launch the language list activity. A returned language must enable confirmation. Confirming must add exactly a third tab. The third tab must render translated content for the seeded line in the selected language. I assert the text once more after awaiting, so the test fails clearly rather than silently passing when the await times out.